UserManager no longer matches the rest of the app's shared code. It still reaches the shared Gson instance and the user's identifier through old accessor names, while other call sites across the codebase, such as the PubNub service, the error-response parser and the user deserializer, are moving to the current forms. As a result the user session code falls out of step and may not build. Bring UserManager in line, keeping storing, loading, identifying and reporting the current user working exactly as before.

Right now UserManager gets its Gson instance by calling GsonUtil.getGson() in two places. loadUserFromPreferences wraps it in a ?.let, and saveUserToPreferences calls toJson on it directly. It reads the user's identifier as user.userId in three places: the THInsightsManager.setUser call after storing the user, the @JvmStatic getUserId(), and identifyUser, which passes it to Appboy's changeUser and casts it with `as String`. Elsewhere, call sites are switching to the GsonUtil.gson property, and the comment in identifyUser implies the user's identifier is a nullable String, here to be read as `id`. So this object is the one left on the old names.

The fix is a straight rename at each site: GsonUtil.gson in place of getGson(), and user.id in place of user.userId. The surrounding logic stays as it is. That covers orEmpty() in storeUser's setUser call, the `as String` casts in identifyUser (which, per the existing comment, throw if the id or name is null), the empty-string check before parsing stored JSON, and the preference keys. I am leaving the ?.let on gson in loadUserFromPreferences even though saveUserToPreferences already dereferences it directly. Whether the property is nullable still needs a look, and changing that is outside this task.

Java callers of getUserId and getAuthToken are unaffected, since those signatures do not change. A test should pin down a save-then-load round trip that keeps the id, getUserId returning that id, and an empty stored string still loading as no user.